In ModuleManager's module loop, deciding whether a configuration is the selected one is written twice: once to set selectedIndex and again, inverted, when choosing how to attach a preloaded fragment. The two can drift apart. Express the decision once, with behaviour unchanged.

Right now the loop compares System.identityHashCode(configuration) against selectedConfigHash, guarded by selectedConfigHash != 0, to set this.selectedIndex. Then, for configurations that support preloading, it repeats the same identity-hash comparison in negated form inside a ternary passed to module.attachFragment. The comment there explains why: the default page may come later in the list, so selectedIndex is not settled yet and the attach flag must come from the configuration itself. The logic is right, but the same test lives in two places with opposite polarity, and a later edit to one could easily miss the other.

I'll compute the match once into a local boolean, use it to set selectedIndex, and pass its negation to attachFragment when selectedConfigHash != 0. When the hash is zero, the i != 0 fallback stays. Since the ternary already checks for a non-zero hash, negating the local there is equivalent to the old inequality. Nothing else needs to change. A test should confirm that only the matching configuration is attached with false, and that the first module gets false when no hash is given.